The notification routine that decides whether to show a posted notification is hard to follow. Its channel and text checks call helpers whose names (`b1`, `i0`, `t1`) say nothing about what they test. The keyword lists come from an object called `ThemeRegistry`, which has nothing to do with themes. A reader cannot tell which checks are substring matches, which are exact matches, and which are blank tests. That makes it risky to change the timer, stopwatch, call or maps rules. I want this code to read plainly while behaving exactly as it does today.

The routine runs in several steps. First, a maps navigation notification is skipped when its second message is null or when `t1()` holds on it; the comment says only that much. Next it builds `expression`. When an app model exists, this requires a channel id that fails `b1` against the model's `timerChannel` and fails `i0` against its `stopwatchChannel`. Otherwise it tests the channel id with `b1` against "count_down", "stopwatch", "timer" and "firing". After that, `ThemeRegistry.getSecondaryLabels()` is run through `b1` against the message and the title to decide `isCategory`. Finally, a channel id matching "AlertWindowNotification" gets cancelled from the shade. Every one of the `b1` and `i0` calls passes `true` as a second argument.

From the call sites, `b1(x, true)` behaves like a case-insensitive substring test and `i0(x, true)` like a case-insensitive equality. `t1()` on a message looks like a blank check, which fits the maps rule of "no usable second message". The names themselves explain nothing, and a reader has to go look them up. I still need to confirm each helper against the Kotlin standard library before I swap it: `b1` against `contains(other, ignoreCase = true)`, `i0` against `equals(other, ignoreCase = true)`, and `t1` against `isBlank()`. If any of them differs, for example by trimming or by treating null differently, this rewrite would change which notifications surface, and it must not.

I prefer the standard calls over wrapping the existing helpers in better-named functions. The standard calls are the vocabulary every Kotlin reader already knows, and they let me drop the `ik` imports entirely. The keyword object is different, because it holds real app-specific lists: answer, decline, call, missed and timer words. It deserves a name that says what it does, so it becomes `CallKeywordMatcher`, with its documented rule that every match is a case-insensitive substring and that a null text matches nothing. The `isTitleInFirstList` import follows it.

The rename reaches other places. The Firebase messaging service takes its fallback title from `getAppName()`, the stale-notification remover uses `containsCallKeyword` and `containsMissedKeyword`, and the what's-new adapter uses `getServiceLabel()`. All of these need to point at the new object. The remover also has an unclear `c0_2.j3(toRemove)` that probably just builds a set, so `toSet()` fits there. Whatever else still imports the old `ThemeRegistry`, in either package, needs a search.

Tests should pin the decisions down as they stand today. With no app model, a channel containing "Timer_Firing" in any case should still yield true, while "count_down" or "stopwatch" yields false. With an app model, a channel exactly equal to `stopwatchChannel` in different case should be rejected. A maps navigation notification whose second message is empty or whitespace should still be skipped, and a message containing a secondary label in any case should make `isCategory` false.